In CacheCleanTask, reportResult names its parameter and local with an "m" prefix (mTask, mAdId), which this codebase reserves for member fields. Readers can easily mistake them for instance state. Rename them to plain local names without changing what the method does.

reportResult takes a DownloadInfo and two longs. It asks DownloadEventUtils.getAdId whether the download belongs to an ad. When the id is positive, it forwards the id, the task and both space figures to AdCacheManager.sendDownloadEvent. The parameter is called mTask and the local is mAdId. That prefix marks member fields, so inside the method the code looks like it reads instance state. It doesn't. I'll rename them to task and adId. The chinese comment stays, and so do the adId > 0 check and the argument order. Renaming a Java parameter doesn't affect callers, so nothing outside the method has to change.

A similar rename is going in elsewhere in the project. PermissionHandler's onRequestPermissionsResult parameter changes from permissionRequest to requestCode, so the two follow the same naming cleanup. Behaviour doesn't change, so no new test is needed. Any existing test of reportResult should still pass, checking that an event is sent only for a positive ad id and that cleanSpace and freeSpace are passed through unchanged.